The in-store (anonymous) sale screen has three problems. If the new-price field is empty or unreadable, the sale goes through at a total of zero. If sending fails, the progress bar stays up and the form never comes back. If the screen rotates while an order is being sent, the new screen never learns the result and does not close. All three should behave sensibly: refuse the bad price, return the form, close on success.

Today the validate handler parses edt_new_price, accepting a comma as the decimal separator. On NumberFormatException it falls back to 0.0, so an empty or garbled field quietly applies a difference that zeroes the order total. I want the parse failure to show a long Toast with R.string.price_not_valid and return before anything is sent. Clamping or keeping the old price would hide the mistake from the admin, so refusing is better.

In onSetOrderAnonymousDone, failure currently does nothing. The progress bar stays visible until onResume happens to call updateView. Calling updateView in the else branch gives the form back right away. That works because isInProgress should probably be false by then, which I still need to check in SetOrderAnonymous.

For rotation, updateView already notices isInProgress and shows the progress bar, but the SetOrderAnonymous singleton still holds the destroyed activity as its observer. Re-registering with setObserver(this) in that branch lets the recreated screen get the callback and finish.

Tests should pin three things. First, an empty price shows the toast, the screen does not finish, and the order's DATE_PAYMENT stays empty. Second, with the server down the scrollview is shown again and the screen stays open. Third, a sale sent just before recreate() still ends with the new activity finishing.